The breadcrumb vehicle screen, and several other screens that handle dates, call DateTime through short, unclear method names such as s(), J0(), j0(), b0() and m(). Reading the code, nobody can tell that one call gives epoch milliseconds, another snaps to the start of the day, and another subtracts days. That makes the date-range and default-date logic hard to review and easy to break. The date code should use the library's ordinary descriptive method names, and every screen should keep exactly the same date ranges, defaults and stored values it has today.

In this fragment, dates flow through a CalendarPicker and a selectedDate field, both typed as DateTime. The picker is set up in the view-creation path with a range that starts DateTime.j0().b0(89) and ends DateTime.j0(). showDatePicker passes the same two bounds. When a trackee is chosen, its lastContactDate is compared against getMinDate().s() and getMaxDate().s(). If it falls strictly between them it becomes the selected date. Otherwise the code falls back to getMaxDate().J0(). The date text is formatted from selectedDate.m(), and the date is handed to the next fragment as a long through selectedDate.s() under "BC_KEY_DATE".

None of these names say what they do, and that is the whole problem. From how they are used I read j0() as now(), b0(n) as minusDays(n), s() as getMillis(), J0() as withTimeAtStartOfDay() and m() as toDate(). The comparisons against a Long and the value passed to AppUtils.formatDate support that reading. I will check each one against the DateTime API the project actually links, so the rename does not quietly switch overloads.

I could wrap these calls in small local helpers, but that would hide DateTime behind yet another layer and leave every other screen unchanged. Calling the standard methods directly keeps each line a one-to-one replacement that is easy to check, and it matches how DateTime.now() is already written in places. The default in onCreateView stays as new DateTime().withTimeAtStartOfDay(). I am not merging it with DateTime.now(), because this task is about naming, not refactoring.

Behaviour has to stay identical. The strict > and < bounds on lastContactDate stay as they are. The 89-day lower bound stays the same in both setup and showDatePicker, so the two keep matching, as the comment requires. Every fallback still truncates the picker's max date to the start of the day, while a valid lastContactDate is still used as-is without truncation. In onDateSelected, the picked java.util.Date still goes through new DateTime(date.getTime()) before the start-of-day step.

The same call pattern appears in other files, and they need the same treatment so the codebase uses one vocabulary. The safety-cam list uses plusDays, isAfterNow and minusDays for its 6- and 89-day windows. The violation list item uses parse and compares to the start of today and yesterday. Score trends works in UTC with two chained minusDays. The job list uses getHourOfDay and a start time computed from the fetch interval. The driver edit screen needs withYear, withMonthOfYear, withDayOfMonth, the getters, minusYears and plusYears. The job list also has a comment that still mentions dt.x(), which is worth updating so it matches the new code. Any remaining short-name calls in files I have not touched yet still need a search.

A test should pin down the behaviour, not the names. The picker range should run from now minus 89 days to now. With no trackee, or with a lastContactDate at or outside either bound, selectedDate should equal the max date at the start of the day. A lastContactDate strictly inside the range should be kept exactly. The "BC_KEY_DATE" argument should carry selectedDate's epoch milliseconds. For the related screens, the "Today" and "Yesterday" labels and the UTC score-trend cutoff are cheap checks that the mapping was applied correctly.